KycStatusMapper no longer compiles because the card disclaimer type it uses has been renamed from Type to DisclaimerType. Callers must follow that rename so the KYC card disclaimers still build and show the same warning and error states as before.

KycStatusMapper builds EvmeBexCardDisclaimerUiModel instances. For VerificationState.InProgress it passes CardWithDisclaimerView.Type.WARNING with the in-progress text and null link text and action. For NotVerified it passes Type.ERROR with a link and an EvmeBexDisclaimerAction carrying kycStatus.configuration. The nested enum on CardWithDisclaimerView is becoming DisclaimerType, and its id lookup is becoming fromId in place of getCardType. So every reference to Type has to move to the new name.

In this file only the two enum constants change. WARNING and ERROR keep their meaning, and the text, link and action arguments stay as they are. Other callers need the same change: BalanceUiModelMapper, TorviDexBalanceDisclaimerUiModel (its Parcel valueOf now goes through DisclaimerType) and the deposit adapter's toCardType. I'd also check any other remaining Type references project-wide. A test should assert that InProgress maps to DisclaimerType.WARNING with null link text and action, and that NotVerified maps to ERROR with the configuration action.